Paying a card recharge with WeChat doesn't work. The WeChat pay payload comes back as JSON, so it is wrongly handled like the ABC bank app's payload. The bank flow looks for a paymentURL token and never passes WeChat's parameters on to the pay call. Only the bank app's payload ("5") should take that path, and WeChat and other channels should reach the normal payment flow.

In CardRechargeViewModel, payStr is turned into a string, serialized with GsonUtils if it isn't one already. Then any payload for which isJsonStr() is true goes into the ABC branch. That branch reads paymentURL and its TOKEN query parameter, and everything else goes to ThirdPayManager for payType. The check looks only at the shape of the payload, and WeChat's parameters (partnerid, prepayid, and so on) are JSON too. So a WeChat recharge is sent into the bank branch, where paymentURL is probably missing, and the WeChat SDK is never called. Telling channels apart by JSON shape can't work, because the channel is already known from payType. The fix is to add payType == "5" to the condition.

Alipay ("1") may send either a plain string or JSON, and after the fix it goes to ThirdPayManager in both cases. The same check exists in the formalities, reissue and apply-card view models, so they need the same fix. A test should check that a JSON WeChat payload reaches ThirdPayManager and that the "5" payload still takes the TOKEN path.